The ringtone tab on the search screen (labelled "着うた(R)") is backed by a fragment whose class name, injector interface and base class give no hint of what they do. SearchFragment2, EntryPointInjector and BaseHiltFragmentTwo read like leftovers. Anyone tracing search results or DI wiring has to open each one to learn it is the ringtone page. Please give the ringtone search fragment and its supporting types names that say what they are. The tab's behaviour, injection and tests must stay the same.

Right now FragmentComponentImpl implements EntryPointInjector, whose injectTarget takes a SearchFragment2 and sets itemLocalMusicViewModelFactory from localMusicViewModel2LocalMusicViewModelAssistedFactory(). The base class BaseHiltFragmentTwo casts generatedComponent() to EntryPointInjector and itself to SearchFragment2 in both onAttach paths, and its doc says subclasses must be SearchFragment2. None of these names tells a reader this is the ringtone tab. SearchFragment2 even sits beside SearchFragmentInjector, which serves a different fragment. The fix is a consistent rename. The fragment becomes SearchRingtoneFragment, which matches SearchRingtoneViewModel. The base becomes SearchRingtoneFragmentBase, and the injector becomes SearchRingtoneFragmentInjector. I'm making the injector a separate single-method interface rather than folding it into a broader injector, because the base class casts to exactly this type.

The rename has to reach every place that holds the old type. That means the imports and the implemented-interface list in the component, and the override signature of injectTarget. It also covers the two casts in the base class and its doc comment, plus SearchWordListener, PlayMusicFromListAction, SearchPagerTouchListener5 and MusicSelectionHandler. Then come the this@ labels inside the fragment, the tab list in SearchFragment and SearchFragmentTest. If one cast is missed, the code fails to compile or throws a ClassCastException in onAttach. The injected field and the factory it receives stay as they are. SearchFragmentTest should still show T2 only on the ringtone page and T1 only on the music page. That confirms the renamed fragment is still wired to the tab and still gets its injection.